Several presenters and utility classes declare their injected dependency fields in an arbitrary order. This class's @Inject fields should follow the same arrangement as the related classes being reworked. The set of dependencies and the runtime behaviour must not change.

Today BuildingRuleListPresenter declares six @Inject fields in this order: mBuildingUserPermissionUtils, mBuildingRuleRepository, mCompanyParameterUtils, mNormalOrgUtils, mCacheOrganizationRepository, mGson. I want the new order to be mBuildingRuleRepository, mBuildingUserPermissionUtils, mNormalOrgUtils, mCompanyParameterUtils, mGson, mCacheOrganizationRepository. The types, names and @Inject annotations stay exactly the same. The field comment and the private state after them, such as mManageName, stay untouched.

I am not touching any method bodies or introducing a base class. This is purely about declaration order, done across many presenters and utilities together, so it fits in one mechanical pass. One point to watch is that generated members injectors probably assign fields in declaration order. If any injected dependency has side effects at construction, the order it is created in could shift, so I will look at whether anything relies on that. To confirm it, I would build the project so the injector code regenerates. A test should then check that every one of the six fields is non-null after injection and that presenter behaviour is unchanged.